The nav host's transition check that decides whether to animate lives as a static Java helper, hasLocationChanged, in LocationComposables. It takes a DataLoaderHub and reaches the current and target routes through casts to Consumer2 and nested field access. The nav host's four transitions are now built in Kotlin, and the check belongs with them, reading the routes straight from the animated content scope. The wanted outcome is the same animate-or-skip behaviour with the helper gone from LocationComposables, and no unused imports left behind there.

Today hasLocationChanged null-checks its two arguments through getClass(). It then computes "unchanged", which is true when navigationInProgress is set, or when both of these hold: the current route equals pendingRoute and the target route equals pendingNavHostRoute. The routes come from currentState() and targetState() on the DataLoaderHub, each cast to Consumer2, through entry.destination.route. If the flag was set, the helper clears it and stores both routes as the new snapshot. It returns the negation, so the first call after navigation starts reports no change.

I am moving this into the new Kotlin file next to TransitionSpecProvider, as a private top-level function. It takes the AnimatedContentTransitionScope<NavBackStackEntry> and reads scope.initialState and scope.targetState directly, which replaces the hub and the casts. I am not keeping a thin Java shim that the Kotlin calls into, because that would keep the cast chain alive and leave two owners of the same logic. Once the function is gone, the DataLoaderHub, NavigationManager, ObjectEquality and Consumer2 imports in LocationComposables are unused, so I drop them. buildGradientColors stays as it is. The Java callers that passed a hub probably need checking, in case anything still refers to the static method.

Edge cases need care. Kotlin's == on nullable strings has to match ObjectEquality.areEqual when a route is null. The negation must stay exactly the same: the Java form wrote "unchanged" as a double negation, and the Kotlin form expresses the same condition directly as two equalities joined by &&. The side effect must still happen on every call where the flag is set, before the function returns. A test should pin down three things. First, with navigationInProgress true, the call returns false, clears the flag and records both routes. Second, a later call with the same routes returns false. Third, a call where either route differs returns true, and the transition kinds then yield the slide-and-fade rather than None.